The start/home/search job tests leave two gaps. In the filters job, the step that should press Reset finds its menu item through a translation key that has nothing to do with resetting, so the step does not clearly exercise what it describes. In the dealer job, nothing checks the "more about this dealer" page. That page should be fully opaque rather than letting the dealer page show through, and the dealer's name should sit clearly above the address instead of overlapping it. The tests should catch any regression of either.

In job7, the filters are reopened, the keyword and category are confirmed, and then the reset step calls item() with whatever CodeKey.ParameterStringKeys resolves to in the translations repo. That key is about parameter strings, not about resetting filters. The step only works if that resolution happens to match the Reset entry, and it reads as a different action than the doc comment describes. The menu entry users see is labelled "Reset", so I'll look it up by that literal text, the same way a user would find it. I'll also capitalise Reset in the doc comment to match. The assertion that all ads come back stays as it is.

Job8 currently ends once the server reports is_follower true for the dealer. I want it to go one step further: tap btn_moreAboutDealer on the dealer page, wait until the top fragment is a DealerDetailsFragment whose view has a nonzero height, and then check two things. First, the view's background is a ColorDrawable with alpha 255, so the details page can't be see-through over the dealer page. Second, the dealerName view ends at or above the top of the contactTitle view. I compare window coordinates from getLocationInWindow, which works regardless of how the two views are nested. The check uses <= rather than <, so touching edges pass and only a real overlap fails.

One edge case: if the background isn't a ColorDrawable at all, the cast will throw. I accept that, because it still fails loudly on a layout that doesn't give the page a solid colour. Waiting on the view's height rather than just the fragment being present ensures layout has run before the positions are read. I'll need to check whether the layout and background this test expects are already in place, and fix them if not. The job8 doc comment gets a clause saying the dealer's details then read clearly.